The balance screen's binding class names its view fields in a descriptive style: refreshLayout, refreshHeader, allText, incomeItem, availableLayout and so on. The other bindings being brought in line at the same time use short, type-prefixed names, such as llOpenCard, tvBk, tvSd, header and swipeLayout. Code that reaches across screens has to remember two vocabularies for the same kind of view. I want this binding's fields to follow that same short, prefixed naming. The views, their types and the constructor's positional order must not change, and every caller must keep working.

Today BalanceFragmentBinding declares about twenty public final view fields. Its constructor takes them in an order that differs from the field order and assigns each one straight through. The Javadoc warns that subclasses cast by position, so a mismatch puts a view in the wrong field or throws. The names are descriptive: refreshLayout, refreshHeader, availableLayout, allText, bankText, summaryText, dividerView. The companion bindings are moving to a prefixed convention. AppBarListBinding now uses header, swipeLayout, btnOk and etQuery. InvoiceBinding uses llOpenCard, tvBk and tvSd. BaseAppBarRefreshBinding and HomeBinding2 both use swipeLayout. Probably the prefixed names match the view ids in the layouts, which would let people carry names over between screens.

The rename follows that convention directly. LinearLayouts get an ll prefix: llAvailable, llBalance, llOpenCard, llWaiting. TextViews get tv: tvAll, tvBk, tvFreezing, tvReady, tvSd, tvWaiting. TerminalItemViews get tm: tmIncome, tmIncomeMonth, tmIncomeWaiting, tmWithdraw. The plain View becomes vDivider. The SmartRefreshLayout becomes swipeLayout and the MaterialHeader becomes header, matching the names the other bindings settle on. tvBk and tvSd use the same spellings as in InvoiceBinding, so the balance and invoice screens read alike. The four TerminalView fields are already named consistently, so I keep allTerminal, availableTerminal, freezingTerminal and waitingTerminal as they are.

I rename the constructor parameters along with the fields, so each this.x = x assignment stays a self-evident pair. I do not touch their order or types. That constraint matters more than the names. The Javadoc is explicit that subclasses pass views positionally. Many neighbouring parameters share a type, such as six TextViews in a row and three TerminalItemViews. Reordering them would still compile but silently swap views. So I keep the sequence exactly: header first, then the four layouts, the refresh layout, the terminals and items, the text views, and the divider last. The Javadoc text itself needs no edit, because it names no fields.

Another option would be to add the new names as extra fields alongside the old ones, or to keep the old names and rename only the companions. Aliases would double the public surface and leave two ways to reach each view. Keeping the old names defeats the purpose of the cleanup. A straight rename is simplest, and since every field is final and public, the compiler will flag every stale reference.

What else has to change: every reader of the old names. That means the fragment that inflates this binding, any generated or hand-written subclass, and any adapter or helper that touches balance.refreshLayout, balance.allText and so on. Those still need a look and a mechanical update. Any subclass constructor must keep its casts in the same positions. Only the names it might use for local variables would differ. Probably the layout XML ids already use the prefixed names. If they do not, data binding expressions that refer to views by id still need checking.

A test should pin down positional correctness rather than the names. It should construct the binding with distinct view instances and assert that each field holds the instance passed at its position. The most important checks are header, swipeLayout, tvSd and vDivider, plus the same-typed TextView run from tvAll to tvWaiting, where a swap would otherwise go unnoticed. Beyond that, a clean compile of all callers confirms that no old field name is still referenced.